The MainActivity view lookup helpers still implement the project's own Producer interface from the functions package, while the code they are handed to probably expects the Kotlin zero-argument function type. Each helper should be usable directly wherever a Kotlin lazy or supplier lambda is accepted, with no adapter needed.

MainDurationViewFinder implements Producer and dispatches on its variant field. Variant 0 finds the VideoRecordDurationView, 1 an uncast view, and any other value the AssistiveGridView. The sibling helpers in this package follow the same pattern, and all of them are moving to kotlin.jvm.functions.Function0<Object>. MainFadeOutAction also moves from VoidResult.INSTANCE to kotlin.Unit, so the project is settling on Kotlin's function types. If this class stays on Producer, it probably can no longer be passed where the others go.

The fix is to swap the import and the implemented interface to Function0<Object>. The invoke() body stays unchanged. I keep the type argument as Object rather than a concrete view type, because invoke() returns different types per variant. Callers that declared Producer still need a look. A test should confirm that each variant's invoke() still returns the same lookup result as before when the instance is used as a Function0.